When a user picks a photo through the Downloads provider of the system document picker, the avatar flow breaks. On newer devices the downloads provider often hands back a document id of the form "raw:/path/to/file" rather than a numeric id. The app cannot handle this: cropping never starts and the app may crash. Picking a picture from Downloads should open the crop screen like any other source. An id that cannot be resolved should be ignored quietly, not crash the app.

In PhotoHelper, a document URI whose authority is com.android.providers.downloads.documents is handled one way only. Its document id goes straight into Long.valueOf and is appended to content://downloads/public_downloads, then queried for a path. A "raw:" id is not a number, so Long.valueOf throws NumberFormatException and the result handler fails. If no path is found, cropImage gets a null sourcePath and passes it to new File(sourcePath), which probably throws a NullPointerException.

The fix is to branch on the id. A "raw:" id already holds an absolute file path after the prefix, so I strip the prefix and use the rest directly, with no query. I keep the numeric route for ordinary ids, but wrap it so that a NumberFormatException from any other non-numeric id leaves imagePath null. I could try to resolve odd ids some other way, but a null result is honest, and it is enough if the caller tolerates it. So cropImage needs an early return when sourcePath is null; otherwise the new null path just moves the crash. Other document authorities likely have similar cases, but that is outside this task.

The test belongs in UtilTest. Under Robolectric it registers a resolve info for DocumentsContract.PROVIDER_INTERFACE with the downloads authority, so the URI is treated as a document. It writes a real JPEG into the cache dir and builds a document URI with a "raw:" id pointing at it. It then calls handleImageResult and checks that the next started activity is UCropActivity. Finally it builds that activity from the request and checks that it finishes with RESULT_OK.